The email check screen crashes or hangs when the server doesn't answer normally. If the request comes back with a non-2xx status, the app throws as soon as it reads the result code. It also throws if the server leaves out the code field. When the connection fails, the error toast appears but the progress bar keeps spinning. A user should instead get a clear error message with the progress bar gone in each of these cases.

In the checkEmail callback's onResponse, the code takes response.body() and then calls res.code.equals("ok"). Retrofit returns a null body for a non-2xx response, so this throws a NullPointerException. It also throws when the body exists but code is null. In onFailure, the code shows the connection toast but never hides progressBar, so the spinner stays on screen. I want a bad HTTP status to show the same message as a transport failure. The simplest way is for onResponse to check for a null body, call onFailure with a new HttpException(response), and return. That keeps a single error path and avoids duplicating the toast text. Two of the other activities I'm fixing in this batch follow the same pattern.

For the missing-code case, I can reverse the comparison to "ok".equals(res.code). Then a null code falls into the existing dialog branch that shows the server message, which already covers anything other than "ok". onFailure has to hide progressBar itself now, because it can be reached directly or from onResponse. The existing runOnUiThread that hides the bar runs before the null check, so calling onFailure from onResponse hides it twice, which does no harm. Tests should cover three cases. A 500 response should show the toast and hide the progress bar. A body without a code should show the error dialog. A transport failure should hide the bar.